When a user taps either phone icon on the food coupon screen before the coupon data has loaded, or when the needed store entry is missing, the phone dialog still receives two blank (null) entries. It should instead receive no numbers, so no empty, uncallable items appear.

In the click handler, both the `tel_img1` and `tel_img2` cases start with a default `String[]` of length 2. That array is replaced only when `currentModel` is set and its store list is long enough: `tel_img1` needs a store, and `tel_img2` reads index 1, so it needs at least two. If that never happens, `showDialog` gets two null slots. The dialog then probably shows blank rows, or fails if it dereferences an entry. The fix is to default both arrays to length zero, which honestly means "no phones".

I could return early and skip `showDialog` when there is no data. But the change stays small if `showDialog` handles an empty array itself. I still need to check how it builds its items, and whether it should show nothing or a short notice. A test should tap each icon with no model loaded, and tap `tel_img2` with a single store. In both cases no null entries should reach the dialog, and a comma-separated phone string should still split into separate entries.